The `savaFunctions` method in `RealmManager` takes two lists of `MemberFunctionData`, but the parameters are named `remoteFunctions` and `functions`. The loop variable is `remoteFunction` even though it also walks the second list. The doc comment talks about "remote" and "local" entries. That wording does not match what callers pass in: the member's own functions and the recommended functions. Anyone reading or calling the method can easily pass the lists in the wrong order or misread the code. The wanted outcome is that the names and the comment describe the two lists as member and recommended functions, with behaviour unchanged.

Right now `savaFunctions` concatenates `remoteFunctions` and then `functions` into one list. It opens a single Realm transaction and loops over every entry with a variable called `remoteFunction`. For each entry it parses the sn as an index into `BaseRole.listEnums`, skips CarInsurance, and reuses or creates a `ServiceItem` keyed by the sn. It then fills in uuid, type, name, sort, icon and content. The logic is fine. The problem is naming. The loop variable says "remote" even while it processes the second list, and the comment's remote/local split doesn't describe what the two arguments really are. They are the member's functions and the recommended functions.

I'm renaming the parameters to `memberFunctions` and `recommendFunctions`, and the loop variable to a neutral `functionData`, since it covers both lists. I'll update the doc comment so it says member entries come before recommended ones. I'm deliberately not splitting the method into two loops or changing the order. The order matters: recommended entries are processed after member entries. When both lists share an sn, the recommended entry's sort therefore ends up on the shared row, and that must stay as it is. The method name `savaFunctions` also looks misspelled. I'm leaving it alone because renaming it would mean touching every caller, and this change is meant to stay inside this one method.

Edge cases don't change. A non-numeric or out-of-range sn still throws inside the try, and the catch logs it and skips only that entry. CarInsurance is still skipped. Existing rows are still updated rather than duplicated, and the transaction is still committed once after the loop. Parameter names don't affect Java call sites, so callers need no change. Still, I should look at each caller to confirm it passes the member list first and the recommended list second. If a caller has them the other way round, the new names would describe it wrongly.

Since behaviour is unchanged, a test only needs to pin down the existing contract. It should check that entries from both lists become `ServiceItem` rows keyed by sn, each stamped with the current user's uuid. It should check that a duplicate sn across the lists leaves one row with the later (recommended) entry's sort. And it should check that a bad sn skips only that entry.